In the weather report's daily forecast list, weather-type icons sometimes appear on the wrong day. While scrolling, or when a row view is reused, a row can keep the previous day's icon or get an icon whose download finished late. Each row should show only the icon for its own forecast day.

The adapter's getView recycles convertView and fills the text fields from the DayForeData returned by getItem(position). For a non-empty icon it loads from the WTYPE cache directory, or else starts a network request whose onResponse sets the bitmap on ivType and saves it with Util.savePicture. Two things go wrong with a recycled ivType. First, nothing clears the old image, so a row can show a stale icon until the new one loads, or keep it for good when the icon is empty. Second, a slow response can land after the view has been rebound to another day and overwrite the correct icon.

I'll clear ivType's drawable at bind time and tag the view with the current forecastDayData, made final so the callback can capture it. In onResponse I set the bitmap only if the view's tag is still that same object, compared by identity, but I still save the file so the cache fills. Tagging by object is simpler than adding a per-view request handle. I still need to check whether the cache-hit path sets the image in a way that can arrive late. A test should scroll fast with delayed responses and check that each row's icon matches its own day.